A few names in the audio cache service say something different from what the code does, and anyone reading or calling it gets misled. The parameter of switchCurrentFile is called startSaving, yet it only decides whether the previous map's entries are merged in; it never starts a save. The progress setter on the public API is called setProgress2 for no clear reason. The ONLY_IF_CHANGED flag is read into a variable called saveIfChanged. These should be renamed to match their meaning, and behaviour should stay exactly as it is.

Today switchCurrentFile(fileName, startSaving) looks up the map for fileName. If none exists, it creates a fresh AudioCacheMap with deleteListener. If one exists, it attaches this instance's listeners. Then, when the flag is true, audioCache is non-null, and the found map differs from audioCache, it calls cache.merge(audioCache). The flag does nothing else, so startSaving misleads; the doc comment even has to explain that it "does not start a save". I'll rename the parameter mergePrevious and shorten the comment, since the explanation is no longer needed. Likewise, in the save-cache branch of the intent handler, saveIfChanged holds the ONLY_IF_CHANGED extra, and the condition !saveIfChanged || hasUnsavedChanges() reads backwards with that name. Calling it onlyIfChanged makes the skip logic read naturally. The extra's string key stays the same, so senders are unaffected.

setProgress2 is declared on AudioCacheApi, and the service's public final method implements it. Both must become setProgress together, or the service stops satisfying the interface. The body stays the same: it forwards to audioCache.setProgress when audioCache is non-null. Every caller of setProgress2 elsewhere in the project needs updating, and I still need to search for them, including any reflection or other implementations of the interface. I should also check that no existing setProgress overload with the same (String, int) signature clashes.

Nothing here changes behaviour, so compiling is the main check. A test is still worth keeping. It should confirm that switchCurrentFile with mergePrevious true merges the old map's entries into a known map, and with false does not. It should confirm that a save intent with ONLY_IF_CHANGED set skips saveCache when hasUnsavedChanges() is false. And it should confirm that setProgress still reaches the current map.